The security assignment portlet has no display title in its resource bundle, so the portal cannot show a proper localized name for it. The related page-permissions and portlet-permissions portlets have the same gap. The security portlet should appear titled "Security".

PortalSecurityAssignRsrc is a ListResourceBundle. Its CONTENTS array holds only message keys such as GUEST_CAN_NOT_BE_ADMIN, LOCKSMITH_DELETESELF_DENIED and DELETE_OWN_GROUP_DENIED, and it has no "javax.portlet.title" entry. Portlet containers look up the title under that standard key in the portlet's resource bundle, so the portlet probably falls back to a default or a raw name. The fix is to add the entry with the value "Security". I am not adding a MsgKey constant for it because the key is fixed by the portlet API rather than being one of this bundle's own messages, so a plain string literal matches what the container expects.

I am making the same addition in the page permissions bundle ("Page Permissions") and the portlet permissions bundle ("Portlet Permissions") so they stay consistent. I still need to check that portlet.xml points each portlet at the right bundle. A test should load the bundle and assert that getString("javax.portlet.title") returns "Security", and that the existing message keys still resolve.